The shared future utilities are being consolidated under one name, FutureFactory, and the old FutureHelpers name is going away. UsageSummaryCallable still reads its seven completed inputs through FutureHelpers. It should do the same reads through the consolidated utility so it keeps building against the new API and matches the other callers being moved in the same pass.

Right now UsageSummaryCallable.call() pulls seven values out of already-finished futures with FutureHelpers.getCompleted and casts each one. The inputs are leftUsages, rightUsages, groupsByKey, settingsProto, limitsMap, labelResolver and configProto, and the casts are Map, ImmutableMap, SyncSettingsList, TaskStore and SetLimitsStatus. Those values then feed the HostSetBuilder pass. The project is moving every future helper call to FutureFactory. LimitRuleCallable, WellbeingServiceBinder, WorkScheduleManager and others move their getCompleted, getDone, immediateFuture, immediate, allAsList and whenAllDone calls the same way, so this file has to come along or it will break once the old name is gone. The fix is a plain rename of the class qualifier on the seven calls.

I am deliberately not changing anything else. The casts, the variable names (including the unclear usageExtraMap2 for a TaskStore) and the order of the reads all stay as they are, so the rename can't change behaviour. One thing to confirm is that FutureFactory.getCompleted behaves like the old method: it does not wait, and it throws on a failed or unfinished future. LimitRuleCallable's comment depends on that same contract. I also still need to check the imports in this file, which probably need to point at FutureFactory. Existing tests should pass unchanged. A useful test would feed completed futures into call() and check that the resulting status set matches what it produced before the rename.